The capture button in the landscape frame editor still uses the editor's old field names for the lock layer, the capture area and the two toggle flags. It has to follow the renamed editor state, so the screen still builds and captures the framed photo correctly.

Today the capture listener locks `owner.lockLayout` and hides the main and back layouts. It sets `kFlag` and `kcurrentflage` on `Photokinldeeditor2`, then copies the drawing cache of `owner.captureLayout` into `capturedBitmap`. The landscape base editor has renamed its state. The boolean flags are now `pendingFlag` and `firstLaunchFlag`, and the static bitmaps are declared there. `ViewToggleClickListener` already reads `pendingFlag`, `mainLayout` and `backRalLayout`. So this listener probably points at fields that no longer exist, and it has to use the same names for the shared toggle to keep working.

I am renaming the references rather than adding aliases. Aliases would create two copies of the flag, and they would drift apart. `pendingFlag = true` has to be the same field the toggle listener reads, so its next tap shows `mainLayout` again. I still need to check that the `stickerView` and `imageContainer` fields on the owner are the same views that `lockLayout` and `captureLayout` were. The order stays as it is: lock and hide first, then enable the cache, copy it, and disable it, because disabling the cache frees the cached bitmap. A test should check that after a tap both layouts are hidden (visibility 8), both flags are true, and `capturedBitmap` is non-null and survives the cache being disabled.